The readings progress list adapter tests status and action values against bare hex literals: 0x2000 for the low-battery bit and 0xff00 for "still running". A reader cannot tell what these numbers mean, and the same bit definitions are repeated across screens and can drift apart. The checks should use the project's shared, named definitions, and behaviour must not change.

Right now the adapter shows "Low" for battery when the last interval's getStatus() has bit 0x2000 set, and a comment is the only thing explaining that number. It also pulses the status image when readingProgressStatus.getAction() has any bit in 0xff00 set. Other views have the same habit. The operation dialog tests ~0xffffff for errors, and DateTimeView reads styleable attributes by plain index. I'm cleaning these up together. For the battery bit I'll use RecordStatusMask.METER_STATUS_LOW_BATTERY.getMask(), because that enum is probably where meter status bits are already defined. For the running check I'll use OperationProgressStatus.IN_PROGRESS_MASK, which keeps the meaning next to the action codes. Defining local constants in the adapter would only repeat the same numbers in another place.

The main risk is a value mismatch. The mask must be exactly 0x2000 and IN_PROGRESS_MASK exactly 0xff00. If either differs, the battery text or the pulse animation changes without any warning, so I need to confirm both values. I'll also add the RecordStatusMask import. A test should pin down that status 0x2000 gives "Low", that status 0 does not, and that an action in the 0xff00 range starts the animation while one outside it does not.